The product model's field names have nothing to do with the values they carry. The product ID is stored as the "product name", the picture URL as the "description", the title as the "URL", and the reward as the "discount". Every screen that parses or displays products has to translate through these names, and comments exist only to explain the mix-up. I want each field of the product model named after the server key it holds, and every caller updated to match. Product parsing, click-through by product ID, and what the list shows must all stay the same.

Today the parsing loop in CategoryActivity fills a ProductInfo from each JSON item through setters that don't describe the data. ProID goes into setProductName. ProPushStyle goes into setProductImage, PicUrl into setProductDesc, and Title into setProductUrl. Price goes into setRate, ActPrice into setSalePrice, and Discount into setWeight. Reward, or RewardBack when kind is not "0", goes into setDiscount. Status, IsOnSale, ShopStyle, QuanUrl, CommentCount and RequirementStyle land in score, reviewCount, comments, remark, type and quantity. The click handler then reads getProductName to get the proID it passes to ProductDtlActivity. MainActivity's parser and ProductAdapter use the same scheme.

The cause is naming, not logic. The mapping works, but nobody can read it without a lookup table. I'm renaming the fields, getters and setters to follow the JSON keys: proId, pushStyle, picUrl, title, price, actPrice, discount, reward, count, countLeft, status, isOnSale, shopStyle, quanUrl, commentCount and requirementStyle. I considered keeping the old names and adding more comments, as the MainActivity click handler already does. That only writes the confusion down. Renaming lets the compiler point at every caller.

The risky spot is discount. The name survives, but its meaning changes. It used to hold Reward and now holds the server's Discount, while Reward moves to a new reward field. A caller still using getDiscount will no longer compile, because discount can be set but not read. So I have to check every reader of getDiscount. The adapter's reward text has to switch to getReward so that it keeps showing the reward. The kind branch in CategoryActivity must keep choosing between the plain and "Back" keys for reward, count and countLeft. The RequirementStyle fallback to 0 must stay as it is. The comment about load state 3 when any other key is missing should still hold, because the loop's structure is unchanged.

Beyond this file, MainActivity's parser and click listener need the same renames, along with its explanatory comment. ProductAdapter's getters need updating for the image, title, reward, actPrice and pushStyle. The class comment on ProductInfo about set-but-never-read fields should name price, count and discount. Any other ProductInfo user in the project still needs a look, especially for getDiscount.

A test should parse a sample item with distinct values for every key and check that each getter returns its own key's value. It should do this once for kind "0", which uses Reward, Count and CountLeft, and once for any other kind, which uses the Back variants. It should confirm that a missing RequirementStyle gives 0. It should also check that clicking a row sends the ProID as "proID", and that the adapter's reward label formats Reward rather than Discount.